Several Robolectric test classes each carry their own private copies of the same driver helpers. OrderingTest, PaymentProvidersTest and WalletLoyaltyTest each build an API service from the signed-in app, look up the buyer's quote by its notes, load a chef profile the way the profile screen does, open checkout with a one-dish basket, open the home screen on the account tab, and reach binding fields that have no view id. The copies have already drifted apart. These helpers should live once in the shared test driver, so every test class uses the same steps and a fix to one reaches all of them.

AppDriver already holds the shared steps for bringing up the app: the backend, a located device, and signing in. Signing in calls ApiClient.createRxService(app(), ...) three times inline, for the bootstrap, the authentication and the profile fetch. Next to this, the test classes have grown their own private statics. OrderingTest and PaymentProvidersTest each declare an identical api(Class) wrapper. Both have a myQuote(notes) that scans the BUYING/all orders list for a quote whose notes match; PaymentProvidersTest's version goes through its own myOrders(). OrderingTest has loadProfile, and PaymentProvidersTest inlines that same SearchCriteria build inside its openCheckout. WalletLoyaltyTest has accountTab and boundView.

The problem is duplication, not behaviour. Each copy is meant to copy what a real screen does: ChefProfilePresenter.loadProfile's search criteria, PinChefProfileActivity.onCheckout's intent extras, and the landing page's account tile extras. When one screen changes, every copy has to be found and fixed, and the two myQuote versions already take different paths to the same list. I'll move the helpers into AppDriver as public statics. Every test class already imports AppDriver.* statically, so the call sites can keep their names and only the private declarations and their now-unused imports need to go.

I could instead create a base test class, but the suite is built on static imports from AppDriver, and a second place to look would cut against that. I'll also let signIn use api() and a new profile() helper, so the driver uses one way to build services. profile() fetches ProfileApi.getProfile, which tests can reuse to re-read the user after a change on the backend.

openCheckout will call loadProfile rather than repeating the criteria, so the profile screen's query exists only once. It picks the first enabled time slot across the producer's DayTimeIntervals as whenyouwant, which stays null if no slot is enabled. It puts quantity 1 of the first menu of the first course of the first chef menu into the basket, and passes that dish's transport. It then waits until paymentTypes is set and the charge breakdown has children. It also needs a delivery time text, except when deliveryType is COLLECTION. I must keep this wait condition exactly as the existing tests rely on it, because order.viewModel and order.binding are read directly from the test. myQuote throws AssertionError("no quote") when nothing matches, which gives a clear failure instead of an NPE. I'll keep the single-loop form over the orders list. PaymentProvidersTest can keep its myOrders for other uses.

boundView reads a declared field on the concrete binding class by reflection and wraps any ReflectiveOperationException as an AssertionError. accountTab needs HomeActivity, Facets, R.id.scrollView4 and the waitFor helper. These bring ViewDataBinding, View, Field, DateTimeZone, TimeZone and the model imports into AppDriver. I should check that Field and ArrayList are already imported there, since the existing imports probably cover them. I also need to make sure no test class keeps a private method with the same signature, because a class's own member would shadow the static import and hide whether the shared one is used.

No new assertions are needed. The existing ordering, payment-provider and wallet tests are the check: they must compile against the shared helpers and pass as they did before. Any difference in the checkout wait or the quote lookup would show up there as a timeout or "no quote".